The codebase wraps findViewById calls in explicit casts such as (RecyclerView), (TextView) and (ImageView). With the support library now declaring findViewById as a generic method, these casts are redundant and raise lint and IDE warnings. Drop them across helpers, activities and tests so the code reads cleanly and compiles warning-free.

In TextHelper the constructor casts the result of homeActivity.findViewById for fontsList and editText, and MyViewHolder casts itemView.findViewById for fontsName. Both the activity's and the View's findViewById are probably generic in the API level and support library we build against, so the return type is inferred from the assignment target. That makes each cast noise, and the IDE flags it as redundant. I am removing the casts instead of suppressing the warning because the fields already carry the right declared types, so inference gives the same check.

One edge case is a call whose result is used inline instead of being assigned. Inference falls back to View there, so a cast or an explicit type argument still has to stay when a subclass method is called on the result. Every site in this file assigns to a typed field, so none applies. I apply the same cleanup to EmojiHelper, AdHelper, ShareActivity and the tests, and drop any import that becomes unused. A raw SDK number such as 19 can become its Build.VERSION_CODES name in the same pass. The existing tests that tap fonts and read the typeface should keep passing unchanged.